View models publish new screen state in several inconsistent ways. Some call a terse `state.m(...)`, some assign `state.value` directly, and helpers outside the view model write `viewModel.state().value`. This makes state changes hard to find and review. It also leaves no single place where publishing could later be observed or adjusted. I want every view model, including the contacts/banks transfer flow, to publish state through one common, clearly named entry point. Behaviour must stay the same: each screen should show exactly the states it shows today, in the same order.

In `ContactsBanksFlowViewModel`, every state transition goes through `state.m(...)`. That covers the initial `Content` built from `transferEntityInteractor.getTransfer().recipient`, the `FlowError` variants for exit and retry, `FlowLoading`, `FlowMessage`, `PhoneTransfersNotAllowed` and the restore in `showSelectedContent`. Other view models do the same job with `state.value = ...`. Helper classes such as `InitialStateLoader` and `RollbackInvoiceLambda` assign `viewModel.state().value` directly. The cryptic `m` and the mix of forms are the whole problem. Nothing about the states themselves is wrong.

I route every write through `updateState(...)` on the view model so there is one named path. I am choosing that over keeping `state.m` and only renaming it. Outside helpers can call `updateState` instead of reaching into the live data. `RollbackInvoiceLambda` passes `null`, so `updateState` probably has to accept a nullable state. Reads stay as they are: `state().value` still serves the "is it still this invoice" check. In this file I replace only the writes. The logic around them stays the same. `selectedContent` is still stashed from `stateData` before switching to `FlowLoading` or `PhoneTransfersNotAllowed`. `showSelectedContent` still does nothing when no `Content` was saved. The `FlowErrorWithExitAction` case still uses `BackPressed` as its retry event. The other view models get the same mechanical swap. `QuasaTiaViewModel` also reads through `state().value` instead of `state.e()`.

A test should pin down that behaviour is unchanged. Construction emits `Content`, including when the recipient is null. Each error and message event emits the matching state with the event's message and retry event. A loading event followed by `showSelectedContent` restores the earlier `Content`. Calling `showSelectedContent` with nothing saved leaves the current state as it is. Whether `updateState` posts or sets the value synchronously still needs a look, since tests may read the state right after the call.